The event, command and result channels are typed and built through helpers with unclear names (h1_2, i1_2), and resultChannel passes a different last argument for no stated reason. Callers should see ordinary MutableSharedFlow channels with clearly spelled-out, identical settings.

Right now the three channels are h1_2 instances from i1_2.b(0, 0, null, 7), but resultChannel uses 6 as the last argument. Nothing explains that difference. The last argument is probably a mask for which parameters take their default values, and the first one is passed as 0 anyway, so the three channels likely behave the same. I can't prove that from the call alone, though. I want each channel built directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so replay, extra buffer and overflow policy are written out and are the same for all three. I am not adding another wrapper, because the aim is to remove the indirection. The doc comment also drops its sentence about resultChannel being different.

The other code moving off the flows.FlowFactory wrappers (ViewStateHolder now uses MutableStateFlow and asSharedFlow) belongs to the same cleanup. Any code that collects from or emits to these fields as h1_2 still needs checking so it compiles against MutableSharedFlow. A test should check that the three fields are distinct instances, that none of them replays past values to a late subscriber, and that resultChannel behaves like the other two.